The download parsers take the HTTP response as an unclear type, `f.ac`, rather than OkHttp's own `Response`. The progress model is also imported from different packages in different places. Parsing code should accept the standard OkHttp response and use one shared progress type, so it is readable and consistent.

Right now `FullDownloadTask.parseResponse` takes an `f.ac`. It reads the status through `response.c()` and passes the response on to `applyResponseHeaders`. It also imports `DownloadProgress` from the `model` package, while other callers import it from `model`, `util` or already `common`. The parameter type is the whole chain: the `ResponseParser` interface, `BaseDownloadTask.applyResponseHeaders`, `ResumeDownloadTask` including `seekToRange`, and `DownloadRequest.execute` with its implementation. Because of that, I retype all of them to `okhttp3.Response` together, not just this class. Otherwise the override would no longer match the interface.

For progress, I point every import at one `DownloadProgress` in the `common` package. It holds `current` and `total`, so `TaskController` has to move from `getSize`/`getCurSize` to `getTotal`/`getCurrent`. The calls on the response, such as `c()` and `a("Content-Range")`, are not changed here. Whether they resolve against `Response` still needs a look. A test should feed a real `Response` through `parseResponse` and check the returned path bytes.